On the award list, loading a later page puts the new date groups back at header ids starting from 0. Those ids collide with groups already on screen, so headers from different pages get merged or mislabeled. Every group in the accumulated list needs its own header id.

When a later page comes in, the code appends its rows to list1 and calls creditlistAdapter.setDate(list1). Each MyAwardShowBean gets "" + i as its title id, and i is the group index within the current response. That index starts again at 0 on every page. So the second page's first group carries the same id as the first page's first group. A sticky-header style adapter probably groups rows by that id, so the headers get conflated.

I'll give appended groups a running offset. If list1 is empty, the base is 0. Otherwise it is the last row's titelid parsed as a long, plus 1, and each group gets base + i. That works as long as titelid is always a numeric string, which holds because both branches build it from integers. Resetting ids per page would need the adapter to know about pages, so an offset is simpler. A test should load two pages, each with two groups, and check that the header ids run 0 through 3 without repeats.